The list-row code in GKSub stores the generated line colour in a variable named `color1`, yet there is no second colour. The numbered name misleads readers. It should read plainly as the row's colour, with the same naming used in the matching adapters elsewhere.

In GKSub's row view, one value from com.a.a.a.a.b.a() is held in `color1`. It is used twice: passed with the title's first character to com.a.a.a_2.a().a(...), and then given to line.setBackgroundColor. No `color2` or other colour exists nearby, so the suffix only suggests a pairing that isn't there. The Categories adapters have the same `color1` pattern and are being renamed to `color` alongside this. Questions is also getting clearer names, for example categoryName becomes categoryId, so the renames stay consistent across screens.

This is a rename only. The variable is local, so changing it cannot clash with any field. The call order, the charAt(0) dependency on a non-empty title, and the view visibility all stay as they are. There is no behaviour to test beyond a build and a quick look that the line and the letter still share one colour per row.